PrepaidActivity, like OperatorActivity, has a leftover companion object with an unused DEFAULT_CODE constant, and it catches exceptions through the fully qualified java.lang.Exception instead of Kotlin's Exception alias. This dead code and Java-style noise should be tidied away while keeping behaviour the same, so the activities read as idiomatic Kotlin.

PrepaidActivity declares a companion object holding DEFAULT_CODE = 0. The same declaration sits in OperatorActivity, which suggests it was copied between activities. I can't rely on it being unused just because it looks that way, so I'll search the project for references to PrepaidActivity.DEFAULT_CODE and OperatorActivity.DEFAULT_CODE before deleting both. If nothing refers to them, removing the companion objects changes nothing at runtime. Renaming or moving the constant into a shared place would only keep dead code alive.

The catch in onActivityResult names java.lang.Exception. In Kotlin, Exception is a typealias for that class, so catching Exception behaves identically, and printStackTrace stays as it is. While I'm at it, OperatorActivity has findViewById<View>(...) results cast to MaterialTextView and MaterialButton, which can use the typed generic form instead. There is no new behaviour to test. A compile check and a quick manual pass through the number and amount result paths should be enough to confirm nothing shifted.